The spin test in JobsTest hardcodes the possible prize values (1, 2, 5, 10, 20). If the spin wheel's prizes change, the test breaks or goes stale. The test should check the awarded coins against the prizes SpinActivity actually offers.

Right now the spin test clicks the spin text view, reads the coins from CoinsManager, and asserts the prize is one of five literal values. That list duplicates knowledge that belongs to SpinActivity. Any change to the wheel means editing the test by hand, and a mismatch shows up as a confusing assertion failure rather than a real bug. I want the test to take the allowed set from SpinActivity.PRIZES. This change touches only this file, so I still need to check that PRIZES exists and is accessible, and that it is an int array. Arrays.stream on an int[] gives an IntStream, and anyMatch with the effectively-final prize works there.

The other assertions on the result text and coin text stay unchanged. The test still pins down that the awarded amount is a legal prize and that both views report it. The only new import is java.util.Arrays. Using a stream keeps this a one-line check instead of a loop.